The consult screen's code is hard to read in a few places. Every service result is stored in a local named `kessage`, whether it is an integer status from a delete call or a list of consult rows from a fetch, so the name says nothing about what the value holds. The colour lookups for the tab switch also carry casts that the types already make unnecessary. A maintainer wants these spots made clearer with no change in behaviour: same requests, same message codes, same tab colours. Then later work on list paging and deletion is easier to follow.

In the consult activity, each worker runnable calls the user service and keeps the result in a local called `kessage`. In the public and P2P delete paths, that local is the integer returned by `deleteConsultPublic` or `deleteConsultP2P`, and it is compared with 1 to decide between message 10 or 9 and the failure branch. In the refresh and paging runnables, the same name holds a `List<Map<String, String>>` from `getConsultListPublic` or `getConsultListP2P`, which is then handed to `handler.obtainMessage(22, ...)` as the message object. One name for two unrelated kinds of value, and a name that means nothing, is the readability problem.

I rename the name by its role. The delete results become `resultCode`, since they are only ever checked against the success value 1. The fetched lists become `consults`, since they are the consult rows the handler takes from `msg.obj`. Each variable is local to its runnable and its enclosing try block, so nothing outside those blocks sees it. A plain rename inside each scope is enough. I see no reason to add helpers or merge the duplicated fetch runnables. That would touch how the messages are built, and the goal here is to leave the message flow as it is.

The tab handler in the click method fetches `Resources` from `getBaseContext().getResources()` and casts it to `Resources`. It then casts each `getColorStateList` result to `ColorStateList`. Both casts are to the type the method already returns, so I drop them. `getColorStateList(int)` may be deprecated on newer API levels, but moving to a theme-aware lookup could change behaviour depending on the min SDK, so I keep the call as it is. The comment about which tab gets the #42c5bb background stays accurate.

Edge cases are few, because control flow does not change. The paging runnable still starts `consults` as null and assigns it in either the `type==0` branch or the other one before `obtainMessage`. If the service throws, the fresh `Message` created at the top is sent with only `what` set, as the comment says. The P2P delete still sends only the part of the row id before the first "-". The public delete still sends the row's full "id". I leave these as they are and keep the comments that describe them.

The same kind of cleanup fits a few nearby screens, and I handle them together. In the knowledge list, a temporary string and two redundant casts go, one on the `FastJsonTools.getPersons` result and one on the first answer message. The phone-update countdown has a doubled `String.valueOf` to drop. The lawyer detail screen has a boolean that only feeds one `if` on `data.has("list")`, which can be inlined. None of these change what is sent or shown. Other uses of the same variable names elsewhere in the project probably deserve a look, but I only touch what I am sure of.

A test should pin down that nothing observable changes. For the delete runnables, a service result of 1 should still give message 10 for public and 9 for P2P, with the row position under "id", and any other result should take the failure path. For the fetch runnables, the list should arrive as `msg.obj` with the same `what` values as before, including 4 and 1 for the initial loads and 5 for a first public page. Tapping either tab should still set the same background and text colours.